The evaluate-center screen no longer builds against the current tab-layout/view-pager component. Its tab config still uses parameter names the component no longer accepts: selected and unselected text size, colour and bold, the tab list, and a per-tab `id`. It also reads the inner pager and tab layout as properties. The same drift exists in other screens that use this component, such as the point detail page and the music list dialog. Bring this screen in line with the component's current API so the module compiles again. The two tabs ("待评价", "已评价") must look and behave exactly as before.

Today `OrderEvaluateCenterActivity` builds a `HiTabLayoutViewPagerConfig` with `tabSelectedTextSize`, `tabSelectedTextColor`, `isTabSelectedTextBold`, `tabTextSize`, `tabTextColor` and `tabList`. Each `Tab` is given an `id`. In `initData` it reaches `binding.tabViewpager.viewPager` and `tabLayout` as properties. The component's config now probably speaks one vocabulary: `activeSize`, `activeColor`, `activeBold`, `normalSize`, `normalColor`, `tabs`, and `tag` on `Tab`. It exposes the pager and tab layout through `getViewPager()` and `getTabLayout()`. The other callers I'm updating use different stale names again, so this is a naming mismatch and not a behaviour problem.

The fix is a straight rename at the call sites. Named arguments stay as they are, so each value still lands on the right parameter. I could switch the tabs to positional `Tab(title, index, tag, type)` as the point detail page does, but keeping names here guards against mixing up index and type. Behaviour must stay the same. Selected text is 16 and bold in `text_primary`, unselected text is 14 in `text_hint`. Tab types are 1 and 2, and they match `EvaluateChildFrag.newInstance(it + 1)`. Position 0 shows `biz_mall_order_icon_bg_tab_1` and any other position shows `_tab_2`, and the indicator is still cleared with `setSelectedTabIndicator(null)`.

Along with this, `PointDetailActivity` moves to `setConfig(...)` and the new field names, `GroupMusicListDialog` gets the same renames, and the new selling dialog is written against this API. A check should confirm the module compiles. It should also confirm the page-change callback is still registered on the real ViewPager2, so the background swaps on selection, and that the default indicator stays hidden.